The change-security-email screen, HydeChangeSecurityActivity, still depends on the old generated view-binding class from the talnolio.pro.talnolio databinding package. Other security screens are moving to the shared binding classes under app.ui.binding, and this screen should follow so the project builds against one set of layouts. The screen has to behave exactly as it does now. That covers the code field's focus highlight, the send-code button with its countdown, and the confirm button that checks for an empty code before it submits.

Today the activity imports ActivityChangeSecurityBinding from the old talnolio.pro.talnolio databinding package. It reaches the views through properties named emailCode, emailCodeText and confirmText. The focus listener on emailCode changes the stroke on emailCodeBg. emailCodeText sends the verification code, and confirmText builds SecurityOptions from the code and email fields. If the code is empty, it shows the code field's hint as a toast. In initView the CountDownHelper is created against emailCodeText.

The replacement binding is ChangeSecurityBinding in app.ui.binding. I'll import it under an alias of the old class name, as the sibling activities do for their bindings. That way the BaseActivity generic parameter and any other mention of the type stay as they are. Only the view property names differ in the new layout. The code input is mEmailCode, the send-code button is mTvEmailCode, and the confirm button is mTvConfirm. email, emailCodeBg and topBar keep their names.

I could also rename the binding type wherever it appears. The alias keeps the edit to the import and the renamed accesses, and it matches how the other screens are being migrated. Every old reference has to move, including the hint lookup used for the toast and the countdown helper in initView. If one is missed it won't compile, which at least catches mistakes early. I still need to confirm that the new layout keeps the same view types. The code input must remain an EditText for EditTextUtils.getText and its hint, and the code button must still be something CountDownHelper accepts. I also need to check that the emailCodeBg and email ids really stay the same. A test should pin down a few things: focus still toggles the stroke, an empty code shows the hint toast without calling the check, and tapping the send-code button starts the countdown on that same button.